The factory callables used by the Koin module for the PrireTix feature have generic names. `AndroidPrireTixComposeKoinModuleProviderIntoSetSingle` and `...IntoSetSingleDefault` say nothing about what each one builds. Anyone reading the module has to look at the cast that follows the call to learn that the first one yields a NavigationEventHandler and the second a PrireTixNavigationContextConfig. The factories should carry names that state what they produce, matching how other feature modules are being tidied. Registration behaviour, qualifiers and eager creation must stay exactly as they are.

In PrireTixKoinModule, two root-scope singletons are registered with createdAtStart = true. The first is a NavigationEventHandler under prireTixQualifier, built by a callable that takes navigationEventHandlersQualifier. The second is an unqualified PrireTixNavigationContextConfig, built from navigationContextConfigsQualifier. The only clue to what each factory yields is the cast after the invocation. The "IntoSetSingle" versus "IntoSetSingleDefault" naming is unclear and says nothing about the result type.

The fix is to refer to these factories by result-oriented names, NavigationEventHandlerSingle and NavigationContextConfigSingle, in the same package, com.caltano.platform.compose.priretix.koin. The same naming is probably being applied in the brand landing page and shopper account modules. Within this file the work is the two imports and the two call sites. I keep the qualifier arguments, the prireTixQualifier key, the createdAtStart flags and the casts unchanged. I could add wrapper aliases instead, but that would leave two names for the same thing. The existing comments about qualifier distinctness still hold as written, so they stay.

The classes themselves have to be renamed, or introduced under those names, in the priretix koin package. Every other importer of the old names needs a look so nothing still refers to them. A test should start the module and check that a NavigationEventHandler resolves under prireTixQualifier, that a single unqualified PrireTixNavigationContextConfig resolves, and that both are created eagerly at start without definition clashes.